The date-time manager exposes a method called parseLongDate, but its callers use it to read the date-time strings sent with web requests: disruption lookups and line-hours filters. The name hides that purpose. It should be named for what it does, so readers understand its call sites without digging into it.

In DateTimeManagerImpl, parseLongDate builds a formatter from dateConfig.getLongDatePattern() and the locale and parses the value. On a ParseException it logs the error and returns the formatter calendar's time, so it never returns null. Its callers are LineDirectionFragmentPresenter.requestDisruptions and two places in WebLineProvider. All of them pass a request filter or a selected date string. So the method really means "parse the date-time used in requests". I'm renaming it to parseRequestDateTime, and I'm keeping the long-date pattern it reads, because the format itself isn't changing.

The rename has to happen in the DateTimeManager interface, in the implementation, and at every call site. It also has to update the shared-behaviour comment in the sibling parse method, which names parseLongDate. The parameter in the interface becomes requestDateTime. There is no change in behaviour. Tests only need to call the new name, with the same expectations: a valid long-pattern string parses correctly, and a malformed one falls back to a non-null date. WebLineProvider comments still say "parsed as a long date", which remains accurate about the pattern.